The band-mode click handlers still call members by meaningless short names: `f.j()` on the fragment and `q0()` on each colour list. A reader cannot tell that one supplies a context and the other starts the list animations, so the mode-switching code is hard to follow and easy to break. The wanted outcome is that these handlers use the standard, self-describing fragment and RecyclerView calls, with the same behaviour as today. Switching to four bands should still animate the panel, reset the fields and replay each list's entry animation.

When the band count actually changes to 4, this listener sets `bandCount`, starts an animation on `panelLayout4` built from `UiUtils.loadAnimation(f.j())`, and swaps the alphas of the two panels. It resets the code text and band fields, hides `colorList5`, and gives `colorList1` to `colorList4` new adapters with `LinearLayoutManager`s built from `f.j()`. It then calls `q0()` on each list inside a try that only logs exceptions. From how they are used, `j()` probably returns the fragment's context, and `q0()` on a RecyclerView probably schedules its layout animation. The names say neither.

I am replacing `f.j()` with `f.getContext()` and `q0()` with `scheduleLayoutAnimation()`. These are the public names that readers already know. I am not wrapping the calls in local helpers, because that would only add another layer to decode. The sibling listeners (`ModeFiveClickListener`, `BandCountFourListener`, `BandCountFiveListener`) have the same pattern and need the same edits so the handlers stay consistent. Other callers of `j()` or `q0()` in the project probably need a look too.

Behaviour should not move. I still need to confirm that `getContext()` returns the same object `j()` did, including whether it can be null when the fragment is detached. The try/catch remains, so a failure in one list still skips the calls after it, and the mode and adapters stay in place. A test should switch from five bands to four and check four things: `bandCount` is 4, `colorList5` is hidden, the first four lists have fresh adapters and linear layout managers, and the layout animation is scheduled. Tapping the active mode again should change nothing.